EmptySetting and its sibling settings messages in app.companion are built on an internal message runtime whose classes and methods have unclear names (zzgyh, zzhab, zzhaj, zzgyc, zzaj, zzY, zzab). That ties these messages to a private API that is hard to read and easy to break. They should instead sit on the standard protobuf-lite runtime, with its usual base class, parser type and dispatch method. The messages must keep the same behaviour: the same default instance, the same builder and the same lazily created parser.

Today EmptySetting extends zzgyh, implements zzhab, and keeps a volatile zzhaj parser. A static block registers DEFAULT_INSTANCE through zzgyh.zzab. The override zzaj(int, Object, Object) picks an entry from EmptySettingMethodMap.ordinals using methodToInvoke - 1. Its cases return a new instance, a new EmptySettingBuilder, message info built by zzY with an empty string and null objects, the default instance, and a parser. The parser is created once with double-checked locking as a zzgyc over DEFAULT_INSTANCE. The message has no fields, which makes it the simplest of the group. LockStatus, ModeSetting and WatchSetting follow the same pattern and need the same treatment.

I will map each piece onto its public protobuf-lite counterpart. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. Registration goes through registerDefaultInstance, message info through newMessageInfo, and the parser type becomes Parser, created as a DefaultInstanceBasedParser. The dispatch method becomes dynamicMethod, which takes a MethodToInvoke enum instead of an int. I keep the switch and the double-checked locking as they are, so the behaviour only changes where the runtime requires it.

The delicate part is the index into the ordinals table. The old code subtracts one from a 1-based int; the new code uses methodToInvoke.ordinal(), which is 0-based. EmptySettingMethodMap.ordinals probably needs to be rebuilt, keyed on MethodToInvoke ordinals, so that the same kinds still land on cases 1 to 5. That still needs a look, along with EmptySettingBuilder, which probably has to extend the matching public builder base. Tests should check that the default instance is returned and that the builder builds an equal empty message. They should also check that the parser is created once and reused, and that parsing empty bytes gives the default.